The static showDialog helpers in the channel list dialog, and the matching ones in the model list dialog, declare a throwaway local, initialize it to null, assign it, then return it. This adds noise for no benefit. They should return the selection directly, with behavior unchanged, so the dialog code is easier to read.

Both showDialog overloads in ChannelListDialog, one taking a Dialog owner and one taking a Frame owner, build a new dialog into the static self field. They call setVisible(true), which presumably blocks while the dialog is modal. Then they store self.getSelectedChannel() in a local Map ret that was first set to null, and return it. The initial null is never read, and the local exists only to be returned. I want each method to return self.getSelectedChannel() directly. This changes nothing observable: the same field assignment, the same visibility call in the same order, and the same value returned, including null when nothing is selected.

ModelListDialog has the same pattern in its two showDialog overloads. Its drawCellData also sets a local to null and returns it. I'm tidying those at the same time for consistency, but not changing any signatures. There's no new behavior to test. Any existing test that opens the dialog and checks the returned selection, or the null result when nothing is chosen, should still pass as it does now.